Changing the owner of a diagnostic common props conditional through the diagnosticCommonPropsVariant relation skips the write-permission check. Anyone can reparent the element, even without rights on the relation. This owner setter should refuse unauthorized changes, the same way other model relations are meant to.

Today the owner setter reads the current owner for this role into mdfObjectProxy. When the new value differs, it goes straight into detaching from the old owner. That is one of three paths, chosen by what the shared _mdfElementOwner slot holds and whether DIAGNOSTIC_COMMON_PROPS_DIAGNOSTIC_COMMON_PROPS_VARIANT_OWNER_RELATION_INFO is the current parent role. Then it attaches to the new one. Access rights are never consulted. I will call hasWriteAccess with the relation key "diagnosticCommonProps_diagnosticCommonPropsVariant_Owner" and the new value. If it fails, I throw GUnauthorizedModelAccessException naming the relation.

The check goes inside the value-changed branch and before any detach. That way a no-op set never needs permission, and a denied set leaves the old owner, the undo state and the change log untouched. Setting the owner to null is also a change, so it is checked too. The same check is being added to many sibling owner setters. A test should show that a denied set throws and leaves the owner as it was, and that setting the same owner succeeds.